When a staff member's record is edited and the member has no position, pressing the top-right "next"/save action shows the "职位不能为空" (position cannot be empty) toast but then carries on as if nothing were wrong. The record closes or saves without a position. The wanted outcome is that the record stays open and unsaved until a position is chosen, and then saves normally with the chosen position. Otherwise employees can end up stored with an empty job.

In PersonnelManagementAddNewMemberFragment, the save path checks the position field. When it is empty, the else branch only calls ToastUtil.showToast("职位不能为空") and then falls through. The code after it, starting with the remark handling, keeps building the request, so the warning shows while the save still goes ahead. Every other required-field check in this handler probably bails out after its toast. This one is simply missing the early exit.

The smallest fix is to add a return right after the toast, inside that else branch. I could restructure the whole validation block into a single "collect errors first" step, but that would touch far more of a long method for no gain. Returning early matches how the user experiences it: they see the toast, stay on the same fragment, pick a position, and press again. Nothing else needs to change, because a second press runs the same path with a non-empty position.

The test in EmployeeRecordTest needs server state where the member has no job. It blanks e.job for employment "c19" of profile "p19b" and restores the old value in a finally block, so other tests are not affected. It then opens 吴昊's record in 技术部 and checks that the position text is empty. After clicking rightTopText it checks three things: the last toast is the empty-position message, the same record fragment is still showing, and e.job is still "". Next it picks 技术类/工程师, saves again, expects to land back on the base-message fragment, and checks that e.job is now "工程师".